The GCM registrar exposes its operations under single-letter names: `GCMRegistrar.f`, `g`, `a`, `b` and `c`. The push tests and the activity code that drive registration have to call them that way, so a reader cannot tell which call reads the stored registration id and which one asks whether the device is registered on the game server. Raw numeric resource ids are just as unreadable. The push tests should call the registrar by descriptive names: `getRegistrationId`, `isRegisteredOnServer`, `checkDevice`, `checkManifest` and `unregister`. The tests should keep checking the same behaviour, so that push handling stays reviewable.

The push tests assert on registrar state through `GCMRegistrar.f(context)` and `GCMRegistrar.g(context)`. From how they are used, `f` returns the stored registration id: "id-1" after a successful registration and "" after a SERVICE_NOT_AVAILABLE error. `g` reports whether the id is registered on the server. It is true once GameServer holds the device, and false after the server refuses the id or after an explicit unregister. Other call sites in the activity also use `a`, `b` and `c`, which act as device check, manifest check and unregister. With names like these, every test line needs a mental lookup, and an assertion on the wrong accessor would be easy to miss.

I am renaming the registrar methods to what they do rather than wrapping them. A wrapper around the short names would leave two spellings of the same call. Renaming means every caller changes together: `MainWebviewActivity$11`, `$11$1`, `$26` and `GCMIntentService.b` all call `g`, `a`, `b` or `c`. In the same pass I am swapping the numeric resource ids in the activity, `$11` (which needs the `R` import) and the intent service for `R.string` and `R.drawable` names. I need to confirm each number maps to the name I give it. Otherwise the wrong footer image or preference key would be used without any error. I am leaving `pendingRequest` and `register` in the tests alone, since they already read clearly. `GCMIntentService.b` is an overridden callback, so whether it can be renamed depends on its base class and probably needs a separate look.

The tests should keep pinning down the same behaviour, now under the new names. A fresh launch records "register:YOUR_GCM_SENDER_ID". A stored id that is not yet on the server gets registered within the idle timeout. A refused registration ends with "unregister" pending and not registered on the server. A tapped unregister posts "regId=id-4". A registration error leaves the id empty and posts no notifications.